The presenter handles a statistics response in two places: the per-request callback and its own onStatistics. Both hide the loading state, skip a null result and show the figures. Keeping the copies in step is error-prone. Both paths should share one behaviour, and each request's answer should still be shown with the role it was requested for.

Right now toggleLoading stores the toggle in the promoter field, copies it into a local requestedPromoter, and hands the model an anonymous callback. That callback calls view.onFirst, returns on a null bean, and otherwise calls view.showStatistics with requestedPromoter. The presenter's own onStatistics override starts the same way, with onFirst and a null check. It probably goes on to show the bean using the promoter field. I want a private helper that takes the role as an argument, and both entry points will call it. I can't just have the callback call the presenter's onStatistics. That reads the field, so a slow answer would be shown with the latest toggle, against the comment's promise.

The local copy isn't needed. The method only assigns the field, so the promoter parameter is effectively final. Inside the anonymous class the name refers to that parameter, not the field. The override passes the field itself. A test should toggle to promoter, then back to non-promoter before the first response arrives. It should check that the first response is shown as a promoter result, and that a null bean still calls onFirst but never showStatistics.